The Dagger factory that provides the store DAO does its null check on the @Provides result through `f_2.y`, an unclear helper from `app.work.state`. Its sibling factories should all check through Dagger's own null-check contract, so the generated-style code reads consistently and fails the Dagger way.

Right now `provideStoreDao` gets an `InstallIdDao` from `CoreModule.INSTANCE.provideStoreDao(coreDatabase)` and passes it to `f_2.y` before returning it. What `f_2.y` does is unclear from its name. Probably it is a null check, but it ties this factory to an unrelated `app.work.state` class instead of Dagger's runtime. Dagger's `Preconditions.checkNotNullFromProvides` states the intent and throws the message Dagger users expect when a provider returns null.

I swap the import and the call and leave the module call and return value unchanged. The same swap is needed across the other factories that use `f_2.y` or `n1.f_2.y`: the CrashDatabase DAO factories, the Retrofit and coroutine-scope providers, the WorkManager and CoreDatabase providers, and others. I will search for any remaining callers before deciding whether `f_2` can go. A test should assert that a null from `CoreModule.provideStoreDao` throws a NullPointerException from `Preconditions`, and that a non-null DAO is returned as the same instance.